When navigation starts from the text navigation screen, the start and end points are handed to the Baidu navigator tagged as BD09_MC. The LatLng values are really BD09 longitude/latitude degrees, so routing can start from the wrong place. Both points should be tagged with the coordinate type that matches the data.

In NaviTextActivity, start_gp and end_gp are LatLng objects. Their longitude and latitude go into BNaviPoint with longitude first, and both points carry BNaviPoint.CoordinateType.BD09_MC. BD09_MC is Baidu's Mercator projection, measured in metres. LatLng holds degrees. The navigator is therefore probably reading small degree values as metre offsets, which would put the route far from the intended spots. The fix is to tag both points BD09LL. That keeps the constructor, the argument order, and the index-0 start and index-1 end ordering as they are. I could convert the degrees to Mercator before building the points, but that adds a conversion step for no gain when the SDK accepts degrees directly.

NaviPageActivity, ChargingPileDetailActivity, RoadsideDetailActivity and ParkingDetailPage build BNaviPoints the same way. They need the same fix, and any comment that still says BD09_MC should be updated. Where these points come from is worth checking, in case any caller really does supply Mercator values. A test should confirm that the start and end BNaviPoint both report BD09LL and keep the input longitude and latitude unchanged.